The view binding class for the workers inspection screen does not line up with the rest of the module. It imports its helpers from a Butter Knife package with unclear names and calls one-letter methods on them. It also reads its ids from an AppResources holder instead of the module's R class. The activity's @BindView annotations and the sibling binding classes are moving to the standard Butter Knife helpers and R ids. This binding needs to do the same, so that it builds and still binds exactly the same views and the same click handler.

Right now the constructor takes the target activity and a source view. It fetches about two dozen views by id, casting each to its field type and passing a description string such as "field 'tvSchool'" for errors. The rl_compulsory_title view is handled differently. It is fetched once without a cast, then cast into rlCompulsoryTitle, then kept in compulsoryTitleView, and a DebouncingOnClickListener on it forwards to onRlCompulsoryTitleClicked. That flow is correct. What is wrong is the names it goes through: butterknife.a.Utils, butterknife.a.DebouncingOnClickListener, the overloaded Utils.a and Utils.b, and ids from AppResources.Id. I can't tell what those names are meant to point at. The activity is switching its annotations from R2.id to R.id and its imports to R. The DiningRoomActivity and AreaActivity bindings are being moved to findRequiredViewAsType, findRequiredView and castView. This file has to follow, or it won't match its own activity.

The fix is a straight mapping, with no change in behaviour. The four-argument Utils.a, which takes a source, an id, a description and a class, becomes findRequiredViewAsType. The three-argument Utils.a on rl_compulsory_title becomes findRequiredView. Utils.b on the already-fetched view becomes castView. Both imports move to butterknife.internal. Every AppResources.Id.x becomes R.id.x with the same resource name, and the import changes to com.fenvonia.moduleregulation.R. I keep the description strings word for word, so any missing-view error reads the same as before.

I considered leaving AppResources in place as an alias, or adding a small Utils shim that exposes a and b. Either would compile with fewer edits. Both would keep a second, unclear path to the same ids and helpers, while the activity and its sibling bindings reference R and the library helpers directly. I also considered R2. The activity is dropping R2 in favour of R, and the binding should read the same constants the annotations name. Whether R.id values are constant enough for @BindView in this module is decided by how the module is built, so that still needs a look. It is not something this file controls.

The main trap is telling the two uses of Utils.a apart. They differ only by arity and return type. The uncast fetch has to become findRequiredView, not findRequiredViewAsType, because castView then needs a plain View to work on. A second point is DebouncingOnClickListener, which now comes from the internal package. Its doClick override should still call target.onRlCompulsoryTitleClicked() unchanged. I should also confirm that Toolbar, CardView, CirclePercentView and CanvasView are still imported, since only the Butter Knife and resource imports are moving.

Beyond this file, the activity's remaining @BindView annotations need the same R2-to-R switch, and its rx imports are being renamed from the single-letter packages to rx.* at the same time. The other binding classes in the module are probably worth searching for leftover Utils.a or AppResources references. I also need to check that unbind still clears compulsoryTitleView's listener and nulls the fields, since it refers to the same view that I am re-fetching through different helpers.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type, for example that superview is a CirclePercentView and cvLearningClass is a CanvasView. It should check that a click on rl_compulsory_title reaches onRlCompulsoryTitleClicked once. A layout missing one id should fail with a message containing the matching "field '...'" description. After unbind, the click handler should no longer fire.